The complaints tests repeat the same setup in two ways. One is a helper that opens the add-complaint screen, picks the first category, fills in a title and a fixed description, and saves. The other is the photo-from-gallery test, which does the same steps inline because it has to attach a photo before saving. That duplication makes the suite harder to maintain. What is wanted is one shared way to reach a filled-in add-complaint form, with the caller choosing the description and deciding when to save. Every existing test should keep asserting exactly what it asserts today.

In ComplaintsJobsTest, the private helper `raise(dashboard, title)` does the whole path. It clicks `complainFragFabAdd` and waits for `AddComplain` to start. It waits until the category spinner's adapter has more than one entry, idles the main looper for 100 ms so the spinner is laid out, selects position 1, and idles again. Then it types the title, types the fixed description "Out since Monday", clicks `addComplainBtnComlainSave`, and returns the screen. The gallery-photo test cannot use it because it must grant camera and storage permissions and attach an image before the save. So it copies every one of those steps inline, with its own title and description.

The real issue is that the helper joins two things the callers need separately: reaching a filled form, and submitting it. The fix I want is to remove the submit from the helper and let the caller set the description. The helper then becomes `form(dashboard, title, description)`. It stops after filling the fields and returns the `AddComplain` screen with nothing saved. The photo test can call it and carry on with its permissions and image. The duplicate-complaint test clicks save itself after each call. I considered leaving `raise` in place and adding a boolean to skip saving. I decided against it because a flag makes the call sites harder to read. An explicit click after the form is clearer and costs one line. OnboardingJobsTest moves the same way with a `tenantForm` helper that fills fields and leaves the save click to the test. So a consistent pattern is worth keeping.

The duplicate test needs care. Before, the first call returned the screen after save had already been clicked, and the test read the NotificationManager from it. Now I have to click save on `first` before asking for the notification service and waiting for "Complaint Added". Otherwise the wait would never be met. The second attempt ignores the returned screen, so I can chain the save click straight onto the `form(...)` call. Its description stays "Out since Monday" so the backend sees the same request as before. The photo test's title "Broken stair railing" and description "The railing by the lift is loose" must pass through unchanged. The permission grant and everything after it stay untouched.

The timing details inside the helper must stay as they are. That means the adapter-count wait, the 100 ms idle before `setSelection(1, false)`, and the idle after it. Moving the photo test onto the helper keeps those same steps, so its spinner behaviour should not change.

The tests should keep pinning down what they did. The gallery test still ends with a "Complaint Added" notification. The duplicate test still sees "Complaint Added" and a count of 1 after the first save. After the repeat it still sees "Failed to create complaint." with the count still 1. If any of these start failing after the refactor, the likely cause is a save click moved to the wrong place.